Dialogs built on the shared base dialog class have no ready way to fill the whole screen. Subclasses need a way to size a dialog to the full width and height, either below the status bar or reaching up under it so the status bar can be made transparent over the content.

The base dialog already has a helper that edits the window's layout params and hands them to onWindowAttributesChanged. Nothing sets both width and height to MATCH_PARENT, though. The default decor view padding would still leave a gap around the content even with full-size params. So I'm adding a protected setMatchParent(boolean underStatusBar). It clears the decor view padding, sets width and height to MATCH_PARENT, and when asked ORs in FLAG_LAYOUT_IN_SCREEN so the window lays out under the status bar. A no-argument overload passes false, keeping the common case short. I OR the flag onto the existing flags rather than replacing them, so any flags already set stay in place.

Making the status bar transparent is left to callers, and the javadoc says so. The null check on getWindow() matches the existing helper. I still need to look at which dialogs should call this. A test should check the width, the height, the zero decor padding, and that the flag is set only when true is passed.